The data binding implementation classes compare and notify variables using bare integer ids such as 3, 1 and 8 for image, description and title. These numbers only match the app's variable registry by coincidence. If a binding variable is added or renamed and the ids shift, setVariable and the property-change notifications silently point at the wrong variable. They should follow the registry by name, in this class and the other binding classes, so they stay correct as the variable set changes.

Right now FragmentWellDoneBindingImpl's setVariable checks variableId against the literals 3, 1 and 8 and routes them to setImage, setDescription and setTitle. Any other id falls through to the else branch, which per the comment returns false. The three setters each set their dirty flag (0x1L, 0x2L, 0x4L) and then call notifyPropertyChanged with the same literal ids. Those numbers are positions in the generated com.miritra.BR table. That table is probably ordered by variable name, so adding a variable anywhere in the project can renumber it. The hard-coded values would then drift out of step without any compile error.

I'll import com.miritra.BR and use BR.image, BR.description and BR.title everywhere the literals appear. That way the compiler resolves the current ids and behaviour tracks the registry. I considered keeping local constants in this class, but that is the same problem under another name. I'll also reword the comment so it no longer states the numbers. Dirty-flag bits and branch order stay as they are. The same literals appear in the toolbar, daily challenge, tutorial, pack, home and puzzle info binding classes, including isLoading and professorQuote, so I'll convert them the same way. A test should pin down two things: setVariable(BR.title, ...) and the other named ids return true and reach the right setter, and an unrelated id returns false.